The radio playback service reports to the Youbora analytics plugin through calls with unclear single-letter names (a, m, T, d). Nobody can tell which event is sent when. These calls should use the plugin's readable API so the init, start and stop reporting can be understood and maintained.

When playback starts, the service wraps the player in an Exoplayer2Adapter and builds Options through youboraRepository. It creates a Plugin, then calls a(context), a(adapter) and m() on it, and T() on the adapter. The pause path and the release path each call d() on the adapter when it is non-null, then set it to null. From the order I read these as: set the context, attach the adapter, fire init, fire start, and fire stop. I'll switch to setApplicationContext, setAdapter, fireInit, fireStart and fireStop. First I need to confirm that the plugin version the project depends on exposes these names and that they match the current calls one for one. I'm not changing the order or the null checks.

A test should use a mocked plugin and adapter. On start it should check that the context and adapter are set before fireInit, and that fireStart comes after. On pause and on release it should check that fireStop fires once and the adapter is cleared. That way a second stop call does not report again.